When a speaker is added over smart link and joins the network, the success page should show how strong the new speaker's Wi-Fi signal is. The set-up test checks that the success page appears, but not what it says about the signal. A regression here would go unnoticed: a blank or wrong strength could ship, or an unfilled placeholder. I want the set-up test to confirm that the success page reports the signal the new speaker gives.

Right now the J46 test in SmartLinkSetupTest starts a set-up with the right password. It idles until the LinkConfigFragment is gone, asserts that LinkSuccessFragment is shown, and then taps btn_connect_success_next to go to the rename step. Nothing between those two steps looks at the success page's content. The signal tip lives in the wifi_strength_tip TextView, built from the deviceaddflow_addsucess_strength string with its %STRENGTH% placeholder. The comment I'm adding says the new speaker reports -45 dBm, which should read as full, 100%. I should check that the standin speaker really reports that value. No app code needs to change for this; only the test and its Javadoc, which should now say the success page shows the speaker's Wi-Fi signal.

The strength is probably filled in only after the speaker's status comes back, not when the fragment first appears. So I won't read the TextView straight away. Instead I'll use UserSteps.idleUntil and wait for the text to end with "100%", which also skips any empty or unfilled early text. Then I'll assert the whole text equals the string resource with %STRENGTH% replaced by "100%". Building the expected text from the resource, not a literal sentence, keeps the test independent of wording and locale. It still pins down both the template and the percentage.